The TextWatcher callbacks in PasswordTextWatcher use meaningless parameter names (charSequence, i, i2, i3). This makes it hard to tell which integer is the start, count, before or after value when reading or changing the password-matching logic. They should carry descriptive names instead.

Right now beforeTextChanged and onTextChanged in PasswordTextWatcher take (charSequence, i, i2, i3). That hides what each integer means, and the meanings differ between the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'm renaming them to the names the TextWatcher contract uses, s, start, count, after and s, start, before, count, so they stay in step with the platform documentation. That is better than inventing my own labels. The order request class gets the same cleanup, where hashMap becomes headers or params.

Neither body reads any of these parameters. The onTextChanged check works only on activity.et_password and et_confirm_password, so behaviour cannot change and nothing else has to be updated. The regex check, the confirm-match check and the button logic stay as they are. A test only needs to confirm the button state is unchanged: it is enabled when both fields hold the same six digits and disabled otherwise.